DuelsLoader stores its expansion-data manager in a field called mPackageManager. That name suggests Android's own PackageManager, and it hides what the object really is: the Google or Amazon expansion-data manager picked in onCreate. Anyone reading or testing the activity has to look twice. The field should be named after what it holds, with no change in behaviour.

In onCreate the activity switches on the billing service name. For Google it creates ExpansionDataManagerGoogle, and for Amazon it creates ExpansionDataManagerAmazon and sets obbOrDataFolder to "data". The manager goes into mPackageManager. Later, when mFlushData is set, the code calls isPackageAlreadyInPlace. If that returns false, it shows the progress dialog and calls placePackage. The Javadoc already calls this field the expansion-data manager, so only the identifier is misleading. Android has its own PackageManager, and getPackageManager() is a method on every activity, so mPackageManager reads as though it caches that system service. I am renaming the field to mExpansionDataManager, which matches its type. I am keeping the package-private visibility and not adding a getter, because the only outside reader seems to be the test.

This is a pure rename. Every assignment and call site in this class has to change: the two switch cases and the two uses in the flush block. StartTest reads loader.mPackageManager directly in its Google and Amazon checks, so those assertions need the new name. Other places that might touch the field, such as reflection or a string lookup, still need a search, because the compiler would not catch those. No new test is needed. The existing StartTest assertions that the field holds an ExpansionDataManagerGoogle or an ExpansionDataManagerAmazon, depending on the market define, already cover the behaviour once they use the new name. While I'm at it, I am also replacing other unclear names nearby, such as parameters called tmp, b and signed, with names that say what they mean.